A classifier created without a name cannot be saved again with its name still empty. Setting an empty name on such an unnamed classifier throws the no-name error, even though nothing is actually lost. Renaming an unnamed classifier to no name should be allowed. Classifiers that already have a name must still refuse to become nameless.

Today SimpleClassifier.setName throws UMLSemanticsException with the no-name message whenever the new name is null or empty and the element is a UClassifier. The only exceptions are UClassifierRole and UClassifierInState. That guard is meant to stop a named classifier from losing its name. It also fires when the classifier never had a name, for example when an editor or round-trip path writes the current empty name back. The fix is to look at the element's current name, via getNameString on the UClassifier, and raise the error only when that name is non-empty. I prefer this over adding another instanceof exemption, because the case depends on the classifier's state, not its type.

I'll update the Javadoc to describe both cases. Tests should check four things. A named classifier set to "" or null still throws. An unnamed classifier set to "" does not throw and keeps no name. An unnamed classifier can still be given a real name. Roles and classifiers-in-state behave as before. I assume getNameString returns an empty string, not null, for an unnamed element, but that still needs a look.